The ping server sizes its hashtables and per-segment client lists with bare numbers scattered through the code: 10 and 0.75F for the segment and client maps, 50 and .75F for the ping target tables (in several places), and 5 and 3 for each new segment's client list. The same values are repeated and even spelled differently, so retuning one means hunting for every copy and risking a mismatch. I want each of these sizing values defined once, with a meaningful name, and used everywhere. Runtime behaviour and the actual values must stay exactly as they are.

At startup the constructor builds segmentList as a Hashtable of 10 with load factor 0.75F. It loads pollingTargets through loadObjects with 50 as the last argument, which is probably an initial table size. When that load fails it creates both pollingTargets and targetTable as Hashtables of 50 at .75F. When it succeeds it reads the same file again into targetTable with 50. A later branch falls back to another Hashtable of 50 at .75F. clientList is built like segmentList. Further down, the method that adds a client to a segment creates a PingObjectList with 5 and 3, probably an initial capacity and a growth increment. Nothing ties these copies together, so the target table size appears five times and the load factor is written two ways.

I plan to declare named class constants: one initial size each for the segment list, the target tables and the client list, one shared default load factor, and a per-segment client count and increment. I will replace every literal with them. The segment and client sizes are both 10, but they mean different things, so I keep them as separate constants that can change on their own. I will declare the constants with exactly the current values so nothing behaves differently. I considered a small factory method for the Hashtables, but plain constants change the least. They also cover the loadObjects argument and the PingObjectList call, which are not Hashtable constructors.

Beyond the declarations, I still need to search the rest of the class for other copies of these literals used in the same sense, and leave alone any unrelated uses of the same numbers. A test should confirm that each constant equals the old literal. It should also confirm that startup still gives empty, usable target tables when the targets file is missing, and that the first client in a segment still gets a fresh list.